Tapping a member's photo in a chat row opens a profile screen that today shows only the member's name and status. The full profile for viewing someone else, with follow and unfollow, voice greeting playback, the image detail view, paid preference access and sending stars, is run by ProfilePresenter. That presenter no longer builds, because it is written against older package names, use-case classes and session, API and base-class methods. It should build and run against the app's current APIs so the other-member profile behaves as intended. Its user-visible behaviour should not change.

ProfilePresenter is the bottom-panel presenter for someone else's profile. It injects its use cases and the UserPreference session in its bind step and then sets click listeners on the activity's views. It builds a ProfileMaleToFemale view, and follow, unfollow and preference checks go through ApiProvider. Everything it calls comes from an older naming scheme: use cases and enums under the v9 and o8 packages, ApiProvider.instance, AppSession.getInstance().user, session.getConfig(), AnalyticsEvent.getKey(), FragmentContextActivity.FragmentType, and base-class methods bind(), setClickListener() and addContentView(). None of these match what the rest of the project now exposes, so the file cannot compile. ProfileActivity is being filled out to host these presenters, which makes this file block that work.

The fix is to move every reference to its current counterpart. The use cases become OpenChatRoomUseCase for the chat-room step before a star gift, SendMessageUseCase with Type.GIFT_STAR for the gift, and GetStarItemsUseCase for the star candidates. Their parameter classes become their Params types. The image detail gets ImageOwner.OTHER, because the viewer is not the owner. The API calls use ApiProvider.INSTANCE and currentUser. The empty-body endpoints removeFollowee, checkPreferencePaid and addPreferencePaid are now typed AMResponse<ResponseBody>, which probably matches what the API interface declares now. The callbacks only read response.body().success, so the body type does not change their logic. The override becomes bindView(), and the listener and view helpers become setOnClickListeners() and addProfileView(). refresh() falls back to bindView() when profileView is still null, and the doc comments that name the bind step need the same update.

I keep the field names starUseCase, giftUseCase and followUseCase even though their types no longer match those names. ProfileMembersInjector writes these package-private fields through setters named after them. Renaming the fields would mean changing the injector's setter names too, and possibly whatever component code calls them, which still needs a look. Changing only the types keeps that surface stable. The names are misleading, but that is a later cleanup.

One change needs care. The default-image guard used to compare against a single DefaultImage URL. Now it compares against DefaultImages.Companion.getFemaleImageUrl(). This presenter drives ProfileMaleToFemale, so the viewed member is probably female, and her default image is what should be treated as "no image." If this presenter can also show a male profile, a male default image would open the detail screen and be reported to StarManager. I need to confirm that. The free-pass check now reads session.myData().getCanUseFreePassFeature() and matches on getEventName(). The key strings should stay the same, but I should verify the values.

The behaviour must stay the same after the renames. Injection still runs first in bindView(). Unfollow still returns without a request when followingId is -1. The preference id stays "<viewer>_<profile>" in both the check and the purchase. The pin balance is still read when OK is tapped, and fewer than 100 pins shows the top-up dialog instead of sending the purchase. The star pair id still puts the male id first, now through session.userId(). The gift still follows any success result from the chat-room step, whatever Boolean it carries.

A Robolectric test should open the profile from a chat row as a signed-in user. It should check that the heart toggles follow state and the icon, and that a default image opens nothing. It should check that the preference request carries the viewer_profile id and that a low pin balance shows the top-up dialog. It should also check that sending stars uses the male-first pair id.